The comments in the coupon management adapter no longer match the code. The delete-click note says both item and helper are final so the callbacks can capture them, and the success note talks about the holder. Both should describe what the code actually relies on, so a later reader isn't misled.

Each bind sets a new click listener on tv_delete. That way a recycled row deletes the coupon it currently shows. The callbacks work from the captured item. When the delete response comes back with success true, the row's position is found by looping over getData() and matching preferId with TextUtils.equals, and then remove(i) is called. The callbacks don't seem to use helper to find the row. So the comment saying helper is final and captured probably describes an older setup. The remark "not taken from the holder" also contrasts with an approach the code no longer suggests. I could make helper final to fit the comment, but nothing needs it, so I'll correct the comments instead.

I'll reduce the bind comment to say that only item is final for capture. I'll tighten the success comment to say that removal happens only on success and that the row is looked up by preferId when the response arrives. Behaviour stays the same. A build is enough as a check, though a quick manual test should still confirm that deleting from a recycled row removes the matching coupon.